The synonym and manual-sort search tests (job 12 and job 13) fill their tables with hand-written INSERT statements and fixed ids. Because of that, they never touch the background mappers (job 20) that the admin side really uses to create synonym sources, synonym targets, sort definitions and sort orders. A broken insert mapping, or a wrong generated-id hand-off between parent and child rows, would go unnoticed. The same fixtures should be written through the background mappers instead, so the tests cover the real write path end to end. The search behaviour the tests check must stay as it is.

Today the setup in SynonymAndSortDefinitionTest calls sql() with literal INSERTs. It writes five ks_synonym_source rows with source_id 1 to 5, and four ks_synonym_target rows that refer to those ids. defineSort clears ks_sort_order and ks_sort_definition, then inserts one definition with sort_id 1. That definition has doc_type 'additions', the normalized PRICE condition string, and the given actived flag. It also inserts four order rows: d4, d2 and d1 in positions 1 to 3, and d0 in position 4 marked forbidden. Every id is hard-coded, so the child rows only line up because I picked matching numbers. The mapper insert statements and their key generation are never exercised.

I want those rows to go through SynonymSourceModelMapper.addSynonymSource and SynonymTargetModelMapper.addSynonymTarget for synonyms. For sorting, they should go through SortDefinitionModelMapper.addSortDefinition and SortOrderModelMapper.addSortOrder. The key point is that I no longer set ids myself. After inserting the parent model, I read getSourceID() or getSortID() back from it and put that on each child. This checks that the insert mappings return the generated key to the model, which raw SQL could never show. It probably needs a look at the mapper XML to confirm the key is written back to the model property.

For synonyms I'll use a small helper that takes source, searchMode, actived and a varargs list of targets. That keeps the five fixtures readable and matches the old data exactly. 手机→移动电话 uses mode 1, 电脑→笔记本 mode 2 and 报价→规定 mode 3, all active. 规定→报价 uses mode 1 but is inactive ("0"). 价格 uses mode 1, is active and has no targets at all. The empty varargs case has to work, with only the source row written. For defineSort I'll loop over the array {4, 2, 1, 0}. The loop sets docID "d"+n, indexDocID from docs[n], orderNum i+1, and forbidden "1" only for the last entry. That gives the same four rows as before.

Each helper gets a session from DataContext with DBProcessingType.Background and closes it in a finally block. I need to check whether that session commits on its own. If it doesn't, the rows may not be visible to DataCacheContainer.getInstance().reload(), which defineSort still calls after writing. The DELETE statements in defineSort, and whatever clean() does, can stay as raw SQL. What matters is the insert path, and deleting by table is not affected by generated ids. Because ids are no longer fixed, leftover rows from an earlier run cannot collide on primary keys. But they could still duplicate synonyms, so the clean-up before writing must still happen. I also need new imports for the mapper classes, the two synonym models, SqlSession, DataContext and DBProcessingType.

The suggest-phrase test and the task-manager test are moving the same way, through addSuggestPhrase and addIndexWriteSchedule. So going through the mappers in this test keeps the suite consistent. Calling the mappers directly is better than adding a service layer in the test. It covers exactly the mapping statements and stays no heavier than the old sql() calls.

The test assertions themselves should not change. Synonym expansion by search mode, ignoring the inactive 规定 source, and the manual order d4, d2, d1 with d0 forbidden must all give the same results as before. Now, though, those assertions also pin down that the background inserts store the right columns and correctly link targets to sources and orders to definitions. The class comment should note that the rows are written through the background mappers of job 20.